The Wi-Fi diagnostics and the Wi-Fi source status line show the usable and seen counts the wrong way round. Phone hotspots and locally administered addresses get counted as usable. Both places should report how many access points are usable out of how many were seen, so users can trust what they read.

The diagnostics update in WifiSource puts valid.size into wifiUsable and seen.size into wifiSeen. It passes the same pair, in that order, to s_wifi_val for the status text. Reading the filtering that builds the two collections, the names run against their use. valid holds every scanned result, and seen holds only the ones kept as usable. So the figures come out swapped. I won't rename the two collections here, because that would touch the filtering code. The simplest fix is to swap the two sizes in updateDiag and in the string arguments. The string then reads usable first and seen second, and no resource changes. The availability flag passed to NavHub.source still uses valid.isNotEmpty(). I'm not changing it in this step, but it still needs a look.

The test should scan three networks: one known home AP, one phone hotspot and one locally administered BSSID. It should assert wifiSeen is 3 and wifiUsable is 1. It should also check that the Wi-Fi source state starts with s_wifi_val formatted with 1 and 3. That pins both the diagnostics fields and the order in the status text.